The bind-stall dialog (BindStallDF) in the printer settings flow no longer matches the shared base library and helper APIs that the other printer screens now use, so it falls out of step with them. Its call sites for the base dialog options, flow collection, adapter selection, LiveEventBus posting, the divider decoration and SimpleConfirmDF still use the old forms. Bring it in line with the current APIs so it behaves like the neighbouring printer dialogs. It should present as a half-screen dialog, and selection, binding, cancel and the "printer not linked" notice should keep working.

Right now BindStallDF passes isFullClick = true to BaseDialogFragment. It observes five flows from BindStallViewModel (posStalls, kitchenStalls, tagStalls, toBack, toNotifyBind) through a free collectIn(flow) { } helper. It reads selectedItemList as a property on the three stall adapters. It posts to LiveEventBus.get("EVENT_TO_PRINTER_STALL") with no type argument. It builds LinearLayoutDividerDecoration with color and padding, and calls SimpleConfirmDF.getInstance with message and btnRightContent. Neighbouring printer dialogs such as PrinterGuideCloudDF, AutoScanPrinterDF and BtPermissionDF are moving to isHalfScreen = true and flow.collectIn { }, and the printer edit and add view models to LiveEventBus.get<Boolean>(...). This file has to follow or it drifts out of step.

The fix is to adopt each current form instead of keeping local shims. Every collector becomes vm.x.collectIn { }, keeping the same bodies: logging and setList for the three adapters, closePage for toBack, toNotifyBind for the notice. The adapters expose getSelectedItemList(), so bindStall gets its three lists from that call. The cancel event posts through LiveEventBus.get<Boolean>, the same way the edit and add view models post UPDATE_PRINTER_LIST. The decoration takes dividerColor and marginHorizontal, still #E4E7ED and 0. SimpleConfirmDF takes content and confirmTitle, while the title and text strings stay as they are.

Swapping isFullClick for isHalfScreen is the one spot that may change behaviour rather than just syntax. isHalfScreen matches the cloud guide dialog, but I still need to check what isFullClick controlled, probably outside-touch dismissal. I also need to check whether isHalfScreen covers it or leaves its default in place. Another thing to look at is whether getSelectedItemList() returns a copy or the live list. bindStall gets it straight away, so either is probably fine. Since the flows go from free calls to receiver calls, collectIn still needs to be scoped to the view lifecycle.

To check it: the dialog should open at half-screen size and fill all three lists. Confirm should pass each adapter's current selection to bindStall. Cancel should close the page and deliver true to EVENT_TO_PRINTER_STALL subscribers. When toNotifyBind emits, the dialog should show the expected title, content text and "知道了" button. The list dividers should look the same as before.